If a login page is opened while another one is already showing, the duplicate closes itself as intended. But closing it also resets the "login page is showing" state, so a later request can stack a second login page over the first one. A duplicate should close without changing that state.

In onCreate, after setCancelResult(), LoginActivity checks FLAG_IS_ACTIVITY_ALIVE. If it is non-zero, the activity calls finish(). Otherwise it sets the flag to 1 and owns it. My guess is that the teardown path clears the flag unless isDestroyed is already true. If so, the duplicate that finishes right away resets the flag that the visible instance still relies on. Before the duplicate calls finish(), I set isDestroyed = true so it counts as already torn down and never releases a flag it does not hold. I also add a comment saying the instance does not own the flag. I reuse this existing field rather than add a separate ownership field, because the cleanup guard probably already checks it. I still need to confirm that the guard in onDestroy/finish actually checks isDestroyed before clearing FLAG_IS_ACTIVITY_ALIVE.

The utilities import changes from ScreenUtils to DisplayUtils. This probably follows a rename elsewhere, so the call sites in this file need a look. A test should open two login pages in a row and check two things. First, after the duplicate finishes, FLAG_IS_ACTIVITY_ALIVE is still non-zero. Second, it is cleared only when the original page closes.